readIntFromFile spawns a cat process for every read and never releases it. Callers that poll sysfs values repeatedly, such as from a GLSurfaceView render loop, can leak processes and file descriptors over time. Each call should clean up after itself, whether the read succeeds, fails or hits an exception.

Right now readIntFromFile starts /system/bin/cat through ProcessBuilder and wraps its input stream in a Scanner. It builds the text, parses it with Integer.parseInt if it isn't empty, and otherwise falls through to return 0. Nothing ever closes the Scanner or the stream, and nothing ends the Process. That holds on the success path, on the empty-file path, and when the catch swallows an exception. Since the class is a renderer, this is probably called often, so the leaked pipes and child processes add up.

I'll hoist pr out of the try so it is still reachable, and call pr.destroy() in a finally guarded by a null check. The null check covers start() throwing. destroy() ends the process and closes its streams, which includes the one the Scanner reads, so a separate try-with-resources on the Scanner isn't needed. The return values stay the same: the parsed int, or 0. A test should confirm that repeated calls don't grow the open-descriptor count, and that 0 still comes back for missing, empty or non-numeric files.